The fish config binding class still refers to several types only by short, unclear names: the observed config state, the mutable state it is updated through, and the text-setting adapter. The sibling binding classes (notes, road sign, jigsaw preview) now use the real kotlinx StateFlow and MutableStateFlow types and the standard data-binding text adapter. This class should do the same, so the bindings read consistently, resolve against public APIs, and can be maintained without guessing what each type means. Binding behaviour must stay the same: text, sound, and edits all flow as they do today.

Right now `onFieldChange` casts the observed object to `Y_2` and passes it to `onChangeVmStateCfg`, which marks bit `0x1` dirty when the field id is 0. In `executeBindings` the config flow is held as a `Y_2` local and its current value is read through a cast to a second unclear type, `I_2`, via `c()`, then cast to `BrareNexConfig`. The text goes to `mboundView1` through `k_2.setText`, and the sound goes to `mboundView2` through `EditorController.setFishSound`. The two listeners take `getMutableState()` as `G_2` and cast it to `a0_2`. They read the current value with `j()` and retry `i(current, copy)` until the swap succeeds. One copies with a new text (mask 1791) and the other with a new sound (mask 1535).

Every one of these unclear names stands for a type the rest of the module now uses under its proper name. The notes and road sign bindings already treat the observed flow as `StateFlow` and the writable state as `MutableStateFlow`, and the notes binding sets text through `TextViewBindingAdapter`. Keeping this file on its own names leaves it inconsistent with those classes and hard to read. It probably also depends on imports that the siblings have already dropped.

I'll swap the types in place and not restructure the code. The parameter of `onChangeVmStateCfg`, the `vmStateCfg` local, and the cast before `c()` all become `StateFlow`. The `a0_2` local and casts in both retry loops become `MutableStateFlow`. `k_2.setText` becomes `TextViewBindingAdapter.setText`. I'll keep `getMutableState()` returning `G_2` and just cast at the loop, as today, rather than changing the view model's signature here. The `j()`/`i()` compare-and-set loop stays as it is, so each retry rereads the latest config before applying the new text or sound. The casts to `BrareNexConfig` stay too.

Beyond this class, the imports need a look. `TextViewBindingAdapter` has to be imported, and any leftover imports of the old unclear names, and any registration or includes fields still typed with them, should follow the notes and road sign pattern (`ViewDataBindingKtx.updateStateFlowRegistration`, `ViewDataBinding.IncludedLayouts`). I should also check that `StateFlow` and `MutableStateFlow` are imported, and that `G_2` really is castable to `MutableStateFlow` at runtime.

A test should pin down three things. Emitting a new config into the state flow updates the text of `mboundView1` and the sound of `mboundView2`. With no vm or no config value, the text is set to null and the sound to 0, as the existing comment describes. Firing the text listener and the sound listener each changes only its own field in the stored config. The sound path should also work when `mVm` is never set, since it goes through `vmDelegate`.